The SDK gives apps no way to set their own user id. Apps also can't learn when this device enters or leaves an experiment, so they can't react when a later metadata revision drops one. The anonymous id is not kept in the session, so nothing can read it back reliably.

The device lists that the server sends in the metadata are ignored. A device the server lists is not switched off.

Wanted: `Apptimize.setUserId` sets the id that the user id read returns and that later events carry. `Apptimize.setUnenrollmentListener` hears each enrollment and unenrollment. The anonymous read returns the install id. Metadata that lists this device turns the SDK off there, so the facade's reads return their defaults.

Today, when a new snapshot is published, setup simply replaces `core.sessionState.experimentSnapshot` and hands the experiments to the activity tracker. Nothing compares the old snapshot with the new one, so an experiment that vanishes between revisions passes silently. The stored anonymous id is only fetched inline, through `AppUtils.getStoredId`, as an argument to the `SyncController` constructor. It is never kept in the session. In the metadata `onSuccess`, only the ETag is recorded and `Experiment.fromJson` runs. The same JSON is never offered to `configCache`, so the server's device lists never reach the kill switch.

For the listener, I keep a static volatile field on `Apptimize`. The app sets it on its own thread and the publishing callback reads it on another, and volatile is enough for a single reference. In the publish path, I reconcile the previous snapshot against the incoming one before the assignment, because afterwards the old one is gone. The listener may be null, and the first publish has no previous snapshot. The reconciling code probably handles both, but I should check. `setUserId` writes to `sessionState.userId` and also tells `syncSession`, so later events carry the id. If the core isn't up yet, it does nothing.

For the anonymous id, I read it once into `sessionState.anonymousUserId` and have `SyncController` take it from there. That way the read and the editor connection agree. The read has to come after `NetworkChecker` is built, since the offline switch and the stored id share a preference key. I'll leave a comment saying so, or someone will move the read back up.

In the metadata handler, I call `configCache.applyConfig(json)` in its own try and log any failure under `METADATA_PATH`. A malformed device list must not stop experiment parsing. I put it first so the disable state is set before the experiment work runs.

Tests should pin three behaviours. First, a listener sees "enrolled" and then an "EXPERIMENT_STOPPED" unenrollment when a second enqueue publishes an empty config list. Second, serving metadata whose list holds `ConditionUtil.getDeviceId()` makes `configCache.isDisabled()` true, `isUnavailable` true, and `getString` return its default. Third, the user id read returns what `setUserId` set, and the anonymous read returns the install id. The test teardown must also clear `unenrollmentListener`, so no listener leaks between tests.